DataTableModel.getColumnClass finds the DataElem class by looking up its name as a string at runtime and caches the result in a static field. That is roundabout and fragile: a rename or move of DataElem goes unnoticed by the compiler and only fails at runtime. It should simply return DataElem's class directly, checked at compile time.

Right now getColumnClass checks a static dataElemClass field. If the field is null, it calls classForName with the hard-coded string "com.lanretro.itools.javax.swing.DataElem", stores the result, and returns the same class for every column index. A ClassNotFoundException becomes a NoClassDefFoundError. This whole setup only repeats what a class literal already gives. The string can drift away from the real class without any compile error, and the lazy check on a static field has no synchronization, though any race would only repeat the lookup.

I'll return DataElem.class directly and drop the cache field and the classForName helper. Both are private, so callers outside the class can't be using them. The result is the same class object as before, on every column index. The class literal probably compiles only if DataElem is in this package or imported, so I need to check that. A test should assert that getColumnClass returns DataElem.class for several column indices.